The document interface has piled up many duplicate default methods that only forward to one underlying call. Examples are a getState that simply returns getSettings, several getObject aliases, spreadsheet-view aliases and cell-attribute setters. This makes the API confusing and hard to maintain. The interface should expose one name per operation, and all callers, including the history auto-save cleaner, should use the canonical accessors.

In HistoryCleaner.run, the document's state is fetched through getState() in four places: the early check for a null or closed state, the re-check before saving, reading the modify stamp before the save, and restoring that stamp afterward. In Document2, getState() is a default method that only returns getSettings(), so the result is the same AppState object. The behaviour is already correct. The only problem is the redundant alias, and I want to remove it from the interface along with the other pass-through defaults. Once getState() is gone this class no longer compiles, so every call site has to switch to getSettings(). Edits, DocumentMenuHandler, SheetEditor, DocWindowManager and probably others need the same edit.

I am not keeping getState() as a deprecated shim, because the aim is to shrink the interface. Renaming the call is purely mechanical. The null and isClosed guards stay as they are, and so does the save-then-restore of getModifyStamp, so the auto-save still leaves the document's modified stamp unchanged. A test should check that a history save restores the original modify stamp and that the cleaner returns early when the settings are null or closed.